The selection drag handler does its packed-offset arithmetic through opaque helpers, `biq.h`, `biq.d`, `biq.e` and `s3d0.b`, whose meaning is unclear to readers. It should use named offset operations: addition, x/y access and offset construction. The behaviour must stay exactly the same, so the drag logic is easier to read and check.

Today `d(long j)` adds each drag delta into `manager.o` and computes the shown position from the start `m` plus `o`. Both sums go through `biq.h`. The handle adjustment reads x and y with `biq.d`/`biq.e` and repacks them with `s3d0.b` to get a point one pixel above. These helpers are probably offset plus, getX, getY and Offset construction, but their names hide that. Other call sites are moving to `OffsetPacking.getX`/`getY` and Compose's `OffsetKt.Offset`. `OffsetPacking` gains a `plus` that unpacks both values, adds the floats and repacks them with raw float bits. I'll use that here instead of keeping `biq.h`, so this file matches the rest.

The risk is that the bit layout differs. If `biq.h` packed differently from the new `packFloats`, positions would drift. A test should pin that `plus` of two packed offsets equals the component-wise sum, including negative values and zero. It should also check that the adjusted handle position has the same x and a y one lower. Whether `biq.h` does anything special with unspecified offsets still needs a look.